In "my orders", the pay time shows the hour in 12-hour form with no AM/PM, so an order paid at 18:30 reads as 06:30. This misleads users about when they paid. The list should show the 24-hour hour. The buy flow's pay-code screen should also be checked to make sure its barcode image actually loads, not only the QR image. The tests should catch a 12-hour hour regardless of when they run, because a morning run would otherwise pass by accident.

The order list adapter in OrderListActivity formats PayTime with "yyyy-MM-dd hh:mm". The lowercase "hh" is the 12-hour hour, and there is no AM/PM marker, so every afternoon or evening payment shows as a morning time. The fix there is to switch to "HH". Other lists that show times, such as the jifen history in the wallet, need the same check, and the wallet tests are getting similar time assertions.

The harder part is testing it. A format bug like this only shows when the local hour is 0 or 13 or later, so a test run in the morning cannot tell "hh" from "HH". I'm adding a JUnit rule, TestEnv.evening(), that sets the default TimeZone while each test runs. It uses a GMT offset chosen so the current clock reads 18:xx, clamped into the −11..+12 range, and it restores the old zone in a finally block. Because the server creates the orders during the test, a fresh PayTime should render as 18 or, if the hour turns mid-test, 19. That is why the assertion in BuyTest's my-orders test is that the first tvPayTime row matches ".* 1[89]:\d\d". A 12-hour format would give 06 or 07 and fail. I'm also applying the rule as a field on BuyTest.

While I'm in the pay-code test, I'm adding a wait for ivBar to get a drawable, next to the existing QR wait. That way a broken barcode fetch fails the test instead of passing quietly. TestEnv.server() now also sets a barcode URL for this.